When the lock screen is dismissed, the unlock sound should keep playing for a short while after the activity finishes and only then be released. Today it probably gets cut short: once the activity goes through pause and stop right after unlocking, the player seems to be released early instead of being left to the delayed release. Users hear a clipped sound. The sound should play on through stop and be released about two seconds later. The activity test should check both that it is still playing and that it is released afterwards.

In releaseMediaSource the activity posts a Runnable on mHandler with a 2000 ms delay. When it runs, that Runnable reads the mMediaPlayer field and releases it if it is not null. The field stays set for those two seconds, so any other teardown path that looks at mMediaPlayer still sees the live player. That is probably onStop, and I need to check it. It can release the player while the sound is still playing, which cuts the sound short. The delayed release then acts on a player that something else already handled.

I could strip the release out of onStop, but onStop probably still has to free the player when no unlock sound was handed off. So I'll make the hand-off explicit instead. releaseMediaSource copies mMediaPlayer into a final local and sets the field to null before posting. The Runnable releases only that captured player. After that, onStop sees a null field and leaves the player to the delayed release. If the field is already null when releaseMediaSource runs, the Runnable captures null and does nothing. I'll update the comment so it says the field is cleared on purpose.

In the test, I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle after the unlock gesture. Once the existing checks pass, the test calls pause().stop() and asserts the ShadowMediaPlayer is still STARTED. That shows stopping does not cut the sound. Then ShadowLooper.idleMainLooper for 2000 milliseconds, and the player must be in END, which shows the delayed release actually runs. This needs imports for ActivityController, ShadowLooper and TimeUnit.